The video view misbehaves in several small ways. While waiting for the first frame, a frame tagged with IP type -128 can be accepted as the starting key frame, though such frames should not count as key frames. recordFrame can report that a frame was not taken even after it has been queued, so the caller may treat a queued frame as its own. Resetting per-stream state drops queued frames without releasing them. A face without a left-top point crashes the overlay drawing. All four need fixing so recording and display stay stable.

The first-frame gate currently skips a frame only when it is both not a key frame and not marked -128. A non-key frame marked -128 therefore gets through and clears firstFrame, and so does a key frame marked -128. The comment next to it says a -128 frame must not count as a key frame, matching recordFrame. The gate should skip when the frame is not a key frame or when its type is -128. That is the De Morgan form of "accept only a real key frame not marked -128".

In recordFrame, one branch adds the frame to frameQueue, sets recordingActive to false and nulls the local reference. From then on the queue owns the frame. If h264Recorder has already been cleared by stopRecord, the early return under recordLock gives false. The final return gives only written, which is also false when the write is skipped for low storage. A caller that releases frames on false would then release a frame that is still queued, and the queue would later release it again or hand it to the encoder. I'll track a separate kept flag, set when the frame moves into the queue. Both exits will return written or kept, so true means "no longer yours". I keep written as it is so its meaning doesn't change. I still need to look at the callers to confirm they interpret the return value this way.

resetState currently calls frameQueue.clear(), and its doc comment admits the frames are not released, which leaks native buffers on each stream reset. I'll call the existing releaseFrameQueue instead, under recordLock so it can't race with a recordFrame that is queuing or writing. The doc comment needs updating to match. I'll check that resetState is never reached while recordLock is already held on the same path. The lock is probably reentrant, but that deserves a check.

The face overlay checks boundA and hogRightBottom, then reads hotLeftTop.x. A face with a null hotLeftTop throws. Adding that null check skips the face, the same way the other two are handled.

Tests should check that a -128 key frame does not end the first-frame wait and that a plain key frame does. recordFrame should return true when a frame is queued and the recorder is null. After resetState, the queue should be empty and every frame released exactly once. Drawing a face with a null hotLeftTop should not throw.